The agent loops never see long-term memory. Each loop builds its system prompt from its own context memory, and that context memory has no way to reach the orchestrator's long-term memory service. Prompts therefore carry no remembered facts from earlier sessions. Loops built for every provider should include that recalled memory in the prompt.

In AgentOrchestrator, the loop factory switches on provider (DEEPSEEK, OLLAMA and the others) to build a loop, then returns it. The loop assembles the system prompt from its own ContextMemory, which the orchestrator's longTermMemory field never feeds. Passing the service into every loop constructor would touch each provider class. Instead I register a supplier once on base.contextMemory after the switch, so every provider gets it. The supplier maps a session id to longTermMemory's renderForPrompt output, capped at 5 entries.

The supplier reads the longTermMemory field into a local each time it runs, not when the loop is built. That way a service that is attached or replaced later is still picked up, and a null service yields an empty string instead of failing. ContextMemory needs a setLongTermMemorySupplier method and must call it while building the prompt. That is a change outside this method, and how it is wired still needs a look. A test should build a loop, set longTermMemory afterwards, and check that the rendered memory appears in the prompt. It should also check that the prompt is unchanged when no service is set.